The gamepad editing code in the newer player activity is hard to follow because its names say the wrong thing. The field called buttonDown actually holds the "up" key button, buttonLeft holds "down", and buttonUp holds "left". The flag on showGamePadMenu is called keyOnly, but it really means "the pad is selected". The flag on layoutGamePad is called recalc, but it really decides whether the loaded profile is kept. The older PlayerActivity already uses clearer names. I want the same clear names here, with behaviour left exactly as it is, so future edits don't wire a key to the wrong direction.

Right now showGamePadMenu inflates menu_view_edit_gamepad when its boolean is true and looks up four buttons. The field named buttonDown gets the view with id menu_key_up, buttonLeft gets menu_key_down, and buttonUp gets menu_key_left. Only buttonRight matches its id, menu_key_right. The labels are then set to match those ids, so buttonDown shows pad.upKey, and so on. Later, onItemClick switches on gamePadDirection. Case 0 calls setUpKey and writes to buttonDown, case 1 writes to buttonLeft, and case 2 writes to buttonUp. The wiring is consistent, so the screen behaves correctly. Every reader, though, has to untangle a permutation that exists only in the names. That is a trap: anyone who "fixes" one side without the other breaks the label updates.

The fix is to name each field after the view it actually holds: keyUpButton, keyDownButton, keyLeftButton, keyRightButton. These are the names PlayerActivity already uses for the same layout. I am deliberately not touching the lookups themselves, since changing which id goes where would change behaviour. Each field must keep getting the same id, the same pad key for its initial label, and the same switch case. Concretely, case 0 goes with keyUpButton, case 1 with keyDownButton, case 2 with keyLeftButton and case 3 with keyRightButton, exactly as the old permuted names mapped. Reordering the field declarations is harmless.

The boolean on showGamePadMenu becomes isPad. The true branch is the pad editor, and the false branch inflates menu_view_edit_game_btn for a regular button. PlayerActivity's padVistibleMenu becomes isPad as well, and the doc comment should say "for the pad" instead of "key-only mode". Renaming an overriding method's parameter doesn't affect the interface it implements. I still want to check whatever declares showGamePadMenu, so the name matches there too if it is spelled out.

layoutGamePad's parameter is the more misleading one. When it is false, currentProfile is set to null, and the layout is recomputed either way. So "recalc" says nothing about what the flag controls. withProfile describes it directly. The comment in onConfigurationChanged names the parameter, so it has to follow, still explaining that rotation forgets the loaded profile. The local DisplayMetrics variable dp reads like density-independent pixels, so I'll call it dm. The neighbouring ProfileItemClickListener's local "paint" becomes "saved", and PlayerActivity's "uppUri", which actually holds a lowercased string, becomes lowerUri. Those are the same kind of cleanup in other files.

Since this is a pure rename, the risk is a missed reference that still compiles against a stale name. That can't happen with fields that no longer exist, because the build would fail. A swapped pairing could still slip through, though. I'll search the file for any remaining use of the old field names, and check that each setText in onItemClick targets the field matching its setXKey call.

A test should pin down the mapping. Open the pad menu, choose a key for each direction in turn, and assert two things: the pad's matching key changes, and the button with the matching id (menu_key_up, menu_key_down, menu_key_left, menu_key_right) shows that key. A second check should confirm that layoutGamePad(false), including the path through onConfigurationChanged, still leaves currentProfile null, while a call with true keeps it.